In the custom model form, a connection test that is still running can finish after the user has edited the form, for example the model id. Its ok or fail result then appears as if it applied to the new settings, and Save can be enabled or blocked on the strength of a test of different values. A result that arrives after an edit should be dropped, so the form stays untested until the user runs the test again.

Today ModelForm's test button captures the draft when it is clicked, sets test to "testing", and launches a coroutine on app.scope. When hub.call returns, that coroutine assigns test unconditionally. If the user edits a field in the meantime, the edit resets test, but the late result overwrites that reset. Nothing ties the result to the run that produced it. The Btn is disabled while test.first is "testing", which stops a second concurrent test but does nothing about edits.

I plan to keep a reference to the exact pair the button stores when the test starts, and to write the result only if test is still that same instance (compared with ===). An edit replaces test, so the late result is skipped. A generation counter would also work, but comparing identity reuses the state the form already has and needs no new field. Comparing by equality would be wrong: a reset value equal to "testing" to null could wrongly match.

For the test in ModelsTest, I hold a ServerSocket that accepts the connection but does not answer until a latch is released. The harness waits for the core to go idle before each step, so a normal fill would stall there. Instead I fetch the model-id node first and call its SetText action directly right after tapping test-connection. Then I release the latch. The test asserts that the fail text from model.testFail does not appear within 3 seconds, meaning the late result was dropped.